The competency reviewing screen no longer builds. Its calls to the shared confirmation dialog and the filter/select-box screen use argument names that do not match those components' parameters. Other screens in the app have the same problem, each guessing different names. This screen needs to call both components with their real named parameters, and its behaviour must not change. That means the "remove from reviewing" and "change to required/optional" confirmations keep the same text, hidden icon, primary tint and callbacks. The filter screen still opens with the "apply" label and its reset option.

In this fragment, `ConfirmDialog` is built in two places: the "remove_from_reviewing" menu action and the `onSwitchRequire` callback. Both pass `title`, `message`, `iconVisibility`, `color`, `onConfirm` and, in the switch case, `onCancel`. None of these match the dialog's parameter names. The sibling screens fail the same way with yet other guesses (`desc`, `noteVisibility`, `themeColor`, `buttonConfirmTxt`, `confirmClick`), which makes it clear the call sites drifted and the dialog did not. The filter launch through `SelectBoxActivity.startActivityIntent` has the same issue, passing `mode` and `isFromCompetencyReviewing`. So I'll fix the call sites to the real signatures rather than adding aliases or overloads to the components, which would only keep the drift alive.

The dialog mapping is direct: `titleText` for the title, `detail` for the message, and `rightIconVisibility = View.GONE` for the hidden icon. The primary colour goes to `iconTint`, and the callbacks go to `onConfirmClick` and `onCancelClick`. `cancelText` and `confirmText` already match. For the filter screen, "apply" becomes `confirmText`. The competency-reviewing flag becomes `isShowReset = true`, which matches how the other filter screens open it. The edit-target flow uses `false` there, so the value matters.

One edge case needs care. After the named `userId`, the filter-type list is still passed positionally. Kotlin only accepts that if every preceding argument sits in its declared position, so I still need to check the parameter order of `startActivityIntent`. If it doesn't line up, I'll name the list `filterTypeList` as the evaluation fragment does.

The switch flow depends on `onCancelClick` calling `callBackSwitchToBackStage(false)` so the toggle reverts. A test should check that cancelling reverts the switch and confirming calls `updateCompetencyRequire`. It should also check that confirming removal shows loading and calls `updateCompetencyReview`, and that the filter screen opens with the apply label and a reset option.